The order confirmation contract uses misleading getter names. getStatus returns a layout mode, getEmptyView returns the loading cover, and getTitleView returns the pay/submit button. Anyone reading the presenter or writing a new view has to dig into an implementation to learn what each getter means. The names should say what they return.

In CheckoutPresenter's setup, loadingView comes from view.getEmptyView() and submitView from view.getTitleView(). The presenter attaches itself as the click listener on submitView. mode comes from view.getStatus(), and the field's comment says it picks the full verify layout when it is 0. In CartVerifyAct, getEmptyView returns viewLoading and getTitleView returns tvPay, and their doc comments already call them the loading cover and the submit button. So the behaviour is correct and only the names mislead. Renaming the three interface methods to getMode, getLoadingView and getSubmitView fixes this at the source. Adding comments next to the old names would leave the contract confusing for every new implementer.

The rename has to cover the OrderConfirmContract view interface, every implementer including CartVerifyAct, the presenter's calls, and the mode field comment and contract Javadoc that mention "status". Any other class that implements this view probably needs the same rename, and that still needs a look. Nothing changes at runtime, so a compiling build with the flow still wired up is the check. It should confirm that the submit button still triggers the presenter and that a mode of 0 still builds the full list.